Pages and their generated bindings still call the older page API. The back-arrow handlers call `goBack()`, the confirm handler reads the view model through `getViewModel()`, and the logger is imported from the old `log` package. The page base and logging helper have moved on, so these bindings need to follow the renamed API to compile and to keep back navigation and the result hand-off working.

In `FragmentOtherBindingImpl`, the imageView1 click listener calls `page!!.goBack()`. The confirm listener fills a Bundle with "countMoney" from `mOtherBean.mCountMoney`, "mIsReset" set to false and "bean" as a parcelable, and it reaches the view model through `fragment.getViewModel()`. `LogHelper` is imported from `log`. Across the project, pages now expose `navigateBack()` and a `viewModel` property. New pages such as `PolicyFragment` override `val viewModel` by koin. The logging helper now lives in `logging`. These old references no longer match.

I'm only renaming the calls, to `navigateBack()`, `fragment.viewModel` and `logging.LogHelper`. The bundle keys, the `!!` assertions and the finishing-activity branch all stay as they are, so a listener whose page is null still throws, just as before. `FragmentWageResultBindingImpl` needs the same `navigateBack()` rename. Other bindings and pages that still use `goBack` or `getViewModel()` probably exist and need a search. For testing, I'd check that the back arrow pops the page, and that confirm delivers "countMoney", "mIsReset" as false and "bean" unchanged.